When the interstitial ad fails to load, the splash screen blocks the main thread with a three-second sleep before it opens the main screen. That can freeze the UI. The splash should wait the same time without blocking the main thread, and the launch test should check that the main screen opens only after that wait.

Today, SplashScreenActivity's onAdFailedToLoad calls Thread.sleep(3000) on the callback thread, probably the UI thread, and starts MainActivity in a finally block. So the activity starts even when the sleep is interrupted, and the UI is stuck for the whole wait. I'll replace the sleep with a Handler posting a delayed Runnable that starts MainActivity after 3000 ms. This keeps the delay and frees the looper. A background thread would also avoid the block, but a Handler puts startActivity back on the main looper, and Robolectric can control its timing.

The tests must follow the new timing. In LaunchTest, a plain idle() no longer runs the delayed task. I'll assert that getNextStartedActivity is null after idle(), then call idleFor(Duration.ofSeconds(3)) and expect MainActivity. That pins down both "not early" and "opens after the wait". StartApp also depends on the next activity, so it needs runToEndOfTasks() in place of idle().